RefreshNotUpdatedConversationsTask calls the conversation manager through short, meaningless method names: P, g, a, v1, W and j1. That makes the refresh flow hard to follow and hard to review. The task should read clearly, so a maintainer can tell what each call does. This matches the renaming already under way in related tasks such as HandlePendingMessagesTask. Behaviour must stay exactly the same.

Right now fetchUnupdatedConversations builds a task with P(brandId), attaches a result callback with g, runs it with a(), and then calls v1(brandId) straight away, without waiting for the refresh. In refreshStaleConversations, each conversation is checked with W(id) and skipped if that says it is already refreshing. Otherwise j1(id, 0) is called before conversationRefresher.refreshConversation runs. None of these names tells a reader what happens. So I am switching to the descriptive names on the manager: getConversationsWithRequestsTask, setOnResult, execute, fetchUmsConversations, isClosedConversationRefreshing and addUpdateRequestInProgress. This follows what HandlePendingMessagesTask already does with closePendingConversations and notifyClosedConversation.

This is a rename only. The order of calls, the arguments and the skip condition all stay the same. fetchUmsConversations still runs right after execute() returns, not after the callback. I still need to confirm the manager and the task builder actually expose these names with matching signatures, and look for any other callers of the old names. The inline comments still use the old names, so they should be updated to match. A test should check three things: already-refreshing conversations are skipped, the others get the in-progress marker with 0 before refreshConversation runs, and the UMS fetch is still triggered once per run.